After jumping to a date through the calendar's date picker, swiping one month back can pick the wrong day, because the fragment loses track of which page it is on. Also, work still pending when the view is destroyed must not run afterwards.

In the `setOnPagerChangeListener` callback, `isClickOrDialog` currently causes an early return. That skips the code further down that stores `position` as `currentPosition`. So after the picker moves the pager, `currentPosition` still points at the old page. The next swipe is then compared against that stale value. Jumping far ahead, for example to 2100, and then stepping back a month can be classed as "future" instead of "past", so the wrong default day gets selected. I'd rather not duplicate the store step inside the flag check. Instead, I'll make the flag a no-op branch at the top of the `when`, so selection stays untouched but the position is still recorded. A test should pick 2100-02-12, decrement the pager, and expect 2100-01-31.

Separately, `onDestroyView` does nothing beyond calling super. Anything `mHandler` has posted can still fire against a torn-down view. Clearing it with `removeCallbacksAndMessages(null)` fixes that. A test should destroy the activity and then idle the looper without crashing.